On the DTH booking screen, picking an operator sometimes makes its scheme list load twice, because the operator spinner can report the same selection more than once. The schemes should load once for each real change of operator, with no repeated fetch or reset of the scheme spinner.

The operator spinner's selection listener reads getSelectedItemPosition(). It then looks up the service id from listdp at that position and goes on to fetch and fill the scheme spinner. It does this every time the listener fires. Spinners can fire onItemSelected for the same position twice, for example once during layout and again when the adapter is set. So the same operator's schemes get requested again, and the scheme spinner is probably reset under the user.

I will keep one field in the activity, schemesof, starting at -1, that records which operator the scheme spinner currently holds or is loading. The listener returns early when the position equals it and otherwise updates it before loading. I prefer this to a one-shot "first call" flag, because that kind of flag would also swallow a real first selection. Comparing positions skips only true repeats. Position 0 still loads because the starting value is -1. A test should select an operator and confirm the schemes load once. It should then switch to another operator and confirm they load again.